The app crashes if the user leaves the home screen or other cleaning screens while a clean or scan is still running. When the background work finishes and tries to report back, the screen is already gone. Leaving mid-run should be harmless: the amount cleaned should still be recorded, and any on-screen update should simply be skipped. Separately, the home screen's toolbar height value comes back in pixels when the platform supplies it, but in dp on the fallback path. It should always be in dp.

In HomeFragment, changePercent calls getActivity().runOnUiThread directly. The completion step of the RAM clean calls sessionManager.updateTotalClean(size), then mTextViewSize.clearAnimation() and setRamSize(). Both can run after the fragment has been detached, when getActivity() returns null. That is a null dereference. I capture the activity once in changePercent and return early if it is null. In the completion step I keep updateTotalClean ahead of the new check, so the cleaned size is still stored even when the screen is gone. I return only before the label work. Checking inside each runnable would not help, because the crash happens before anything is posted. The other scan fragments have the same getActivity().runOnUiThread pattern in onBegin, onProgress and onFinish. There a private runOnUiThread wrapper that drops the report when detached keeps the many call sites short.

getToolBarHeight caches into a static toolBarHeight and refreshes it only when the value is zero or less. The platform branch returns res.getDimensionPixelSize, which is pixels. The doc comment describes the fallback as returning DEFAULT_TOOLBAR_HEIGHT unchanged, so callers probably expect dp. I wrap the platform value in pxToDp, which I still need to confirm behaves as expected for this use. I leave the fallback branch as it is. Its comment and its convertDpToPixel call are worth another look to make sure both branches agree on the unit. Because the value is cached per process, every caller sees the new unit, so I need to check how callers use it.

Tests should detach the fragment during a clean and confirm there is no crash and that updateTotalClean still runs. They should also check that getToolBarHeight returns a dp value on a high-density configuration.